Several methods in SzgaGpsController put a result into a local variable only to return it on the next line. This adds noise that static analysis flags. These should return the value directly, with behaviour unchanged, so the code reads more cleanly.

Right now the factory method builds a SzgaController by reflection, wraps it in a new SzgaGpsController held in a local, and returns that local. isGpsOpen does the same thing: it casts the result of Reflector.get(szgaController, "getGpsStatus()") to Boolean, stores it in a boolean gpsStatus, and returns it. Neither local adds meaning, so I'll return the expressions directly. The same pattern in AppContainer.getEngineImpl and AnHuiUtils.getPoliceId gets the same treatment.

The catch blocks stay as they are, so any Throwable is still caught and printed. One detail to keep: in isGpsOpen the cast now goes straight into a boolean return. A null from the reflective call would still fail while unboxing inside the try, and the existing catch would still handle it. No other callers need to change. A simple test that isGpsOpen returns the reflected status, and returns whatever the catch path produces when the call throws, pins down that behaviour is unchanged.